The nav bar's right action gets stuck. If I hide the right icon, or switch the right action to text, and later set the same icon again, nothing appears. Switching from text back to an icon can also leave the icon hidden. Setting any icon should always show it. The nav bar should also receive EventBus events while it is on screen.

`setRightActionIcon` caches the last icon in `rightIcon` and returns early when the same icon is requested again. Passing null hides `rightAction` but keeps the cache, so a later call with the same icon hits the early return and the action stays GONE. The text setter has the same problem: it hides `rightActionIcon` and shows text without clearing `rightIcon`. Even when a different icon is set afterwards, the icon path only hides `rightActionText` and shows `rightAction`. It never makes `rightActionIcon` visible again. I keep the cache because it avoids reloading the drawable. Both hiding paths will reset `rightIcon` to null, and the icon path will set `rightActionIcon` to VISIBLE. A test should pin three sequences: icon, null, same icon; icon, text, same icon; and text, then a different icon. Each must end with the icon view and its container visible.

For EventBus I tie registration to `onAttachedToWindow`/`onDetachedFromWindow` instead of the constructors, so a view that is removed does not leak. I skip registration in edit mode so the layout preview keeps working. I guard with `isRegistered` because attach can fire more than once. Registering probably needs at least one `@Subscribe` method in this class, which still needs a look.